The abstract auth hooks in AppBaseActivity have misleading names: sign-in, sign-up and password reset are declared as submitComment, submitReply and loadComments. Anyone reading or implementing the activity is misled about what each does. The names should say what each hook actually does.

AppBaseActivity's click handler checks the active form. When the form is SIGN_IN it calls submitComment(email, password). When it is SIGN_UP it calls submitReply(mobile, name, email, password). Otherwise, which means forgot-password, it calls loadComments(email). The doc comments already say "Signs in", "Signs up" and "Sends the reset-password mail", so only the names are wrong. I'll rename the methods to signIn, signUp and resetPassword and keep the same parameter lists and order. Behaviour does not change. This is a pure rename, with no adapter layer and no aliases kept for the old names.

Because the methods are abstract, every subclass has to follow. LoginActivity overrides all three as final, so its overrides must be renamed too. While I'm there, I'll rename its local variable from form to task: it holds a LoginTask, RegisterTask or ResetPasswordTask, and form is easy to confuse with the base class's form field. Any other subclasses or callers of the old names still need a search. A test should confirm that each form routes to its matching task.